The push tests do not yet cover two behaviours we rely on. First, when a push arrives, the app should report its delivery to the configured delivery endpoint, and if the user has turned notifications off, it should also report that the tray notification was blocked. That tells the backend the message landed even though nobody saw it. Second, a push marked for in-app display that arrives while the app is closed should not post a tray notification. It should appear as an in-app card the next time the app is opened. Both need regression coverage.

The test class already has a `server` slot that `stop()` shuts down. It also resets `PushInboxStore.pageListener` and `PushPresenter.currentActivity` after each test. `DeliveryBridge.endpoint` is global state, so a test that points it at a local server must have `stop()` clear it too. If it doesn't, later tests would post delivery reports to a dead port. I am adding `DeliveryBridge.endpoint = null` to the teardown.

For the delivery test, I start a local HttpServer on an ephemeral port with a `/delivery` context. The handler parses each request body as JSON into a blocking queue and answers 204. I assign it to `server` so teardown stops it. Then I point `DeliveryBridge.endpoint` at it, disable notifications through the shadow manager, and call `show("r")`. Delivery probably happens off the main thread, so I poll the queue twice with a timeout rather than assuming it is synchronous. The order of "received" and "blocked" is probably not guaranteed, so I compare the statuses as a set. That pins down that both statuses arrive without over-specifying sequencing.

For the in-app test, I show a push with `amp_surface` set to "inapp" and `amp_inapp` set to "card", and assert that nothing is posted under "amp:q". Next I install the device WebView and launch `WebViewActivity` with a MAIN intent. The card is probably attached asynchronously after launch, so I idle the main looper in small steps for a bounded time. The loop stops once a view tagged "amp:q" shows up in the content root, and I assert it is present. These are test-only changes; if either fails, the production path needs a look.